The 2048 screen, like several other screens, writes its world size, font path and texture paths as string and number literals inside show(). The same paths and the 1920×1200 dimensions are repeated across screens, so renaming an asset or changing the virtual resolution means hunting through every file. The goal is to have the screen draw these values from the shared definitions without changing how anything looks.

Right now show() sets the camera with setToOrtho(false, 1920, 1200). It loads the Narkisism font from its .fnt path and builds both the start and game-over Menu from "ui/options_pane.png". It borrows the Simon screen's "simon_background.png" as its background and loads "2048Icon.png" as the icon. The tile texture already comes from LDSCAA.GAME_2048_TILES, so this file is half-converted. The other screens, like TicTacToe, DotsAndBoxes, NumberGuess and MainMenu, repeat the same literals. I'll point each one at a named field on LDSCAA: WIDTH and HEIGHT, FONT_NARKISISM, OPTIONS_PANE_BACKGROUND, TAN_BACKGROUND and GAME_2048_ICON. The name TAN_BACKGROUND is better than reusing a "simon" path, because the image is shared, not Simon-specific.

Those constants have to exist in LDSCAA with exactly the old strings and numbers. A wrong path only shows up at runtime as a missing-file error when the Texture loads. I'll leave the layout math alone, such as icon.setBounds with 960 and 1200. Those are centring offsets, and converting them is a separate step. A test or a quick run only needs to confirm that the screen opens, the textures load, and the icon and menus appear where they did before.